The event sort loader still declares its return types and combiner with unclear reactive type names (`w_2`, `c_2`) imported from `jg` and `pg`. The base event presenter and the event repositories now use standard RxJava `Single`, so this loader is out of line with them and hard to read. Its two fetch overrides should return `Single<FilterableListResponse>`, and its merge function should be a standard `BiFunction`. Behaviour must stay exactly the same.

Both `fetchFilteredEvents` and `fetchEventsPage` ignore `page`, `filters` and the `repository` parameter. `fetchFilteredEvents` calls `eventRepository.c` twice and `fetchEventsPage` calls `eventRepository.g` twice. The first call in each uses (0, 2, `cscoreOrder`) and the second uses (0, 3, `uscoreOrder`), and both pass `authToken` and `false`. The two results are combined through `w_2.B` with the zipper from `createZipper`, which calls `mergeEventLists(t1, t2)`. The abstract methods in `BaseEventPresenter` now return `Single<*>` and the repositories return `Single`. The overrides should state the same type openly so the loader matches its base class and the signatures read clearly.

I'll keep this to a type swap: `Single` in place of `w_2` and `BiFunction` in place of `c_2`, in the signatures and the imports. I'll keep the static combining call `B` as it is rather than rewrite it as `Single.zip`. That keeps the change mechanical and the behaviour identical. I still need to confirm that `B` resolves on `Single` and that the `c` and `g` methods on `eventRepository` return `Single`. I won't touch the fixed arguments, the ignored parameters or the field-versus-parameter use of `eventRepository`. A test should check that both requests go out with those fixed arguments whatever `page` and `filters` are. It should also check that the result is `mergeEventLists` with the `cscoreOrder` response as the first argument and the `uscoreOrder` response as the second.